The history screens each call the measure activity's detail and back-navigation methods by different names. Some use setDetailMode, others setShowingDetail, showMeasureDetail or navigateBack. Every screen should go through one consistent set of calls, so that opening a record's detail behaves the same way everywhere and stays easy to maintain.

In UpHistoryListHolder, both click paths call activity.setDetailMode(true) and then activity.showDetail(module.obtainSingleDetail(uid)). One path is onChildClick. The other is the handler that reads the sub-position tag and skips null or -1. The other history screens use a mix of setDetailMode, setShowingDetail, showMeasureDetail and navigateBack for the same job. The activity API is being unified on setDetailShown, showDetail and goBack. This holder has to follow, or it stops compiling against the renamed activity method.

I keep the existing behaviour: set the flag first, then show the detail, and still ignore a missing or -1 sub-position. I change only the call site and add no adapter or alias method, because every caller is being moved together. The activity class and any callers I haven't checked still need a look for leftover old names. A test should confirm that a child click sets the detail-shown state before showing the detail for the right measure UID.